Each Robolectric test class, such as WheelMainTest and LoadDataScrollControllerTest, repeats its own override that swaps in a plain android.app.Application. The application setting should be decided once for the whole test suite. New tests should not need this boilerplate, and all tests should run under the same setup.

Right now WheelMainTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and LoadDataScrollControllerTest does the same. Each class imports android.app.Application and org.robolectric.annotation.Config only for that one line. Because the override is copied by hand, every class can drift on its own, and a new test that leaves it out quietly runs under a different application. I want a single source for this setting. That is probably a shared Robolectric configuration, or the app's own application class, which still needs checking to confirm it starts cleanly under Robolectric. With that in place, I can drop the per-class annotation and its two imports.

Other test classes probably carry the same annotation, so I need to search for every remaining @Config(application = ...) and remove each one consistently. The test bodies stay as they are. WheelMainTest keeps asserting that the Calendar.MONTH value (0-based) it passes in comes back from getTime() as a 1-based month in "yyyy-M-d" form. What the suite must show is that these tests still set up their activities and pass without the per-class override.